Three problems in the Android server and download code need fixing, and the server test should catch each of them. A response body is read on the main thread, so a server that trickles its body stalls the UI. A second request started while the first is still running can report its result under the wrong connection id. A file download from a server that accepts the connection but never answers can hang with no failure reported. The goal is for each of these to end cleanly: the main thread stays responsive, every result keeps its own id, and a stalled download reports -1.

The test helper `await(name)` spins the main looper up to 1000 times, sleeping 10 ms before each pass, and stops once `MassEngine.calls(name)` has any entry. It can only wait for the first call of a name. It also records nothing about how long each `idle()` takes. So the harness cannot express "two finishes arrived" or "the looper never blocked for long". I extend it with a count and a wall-clock limit of 20 s. Each `idle()` is timed, and the longest run goes into a static `longestIdle_`. I keep a one-argument overload so the existing tests read the same.

Catching a main-thread read needs a server that holds the body back. I add a `/slow` context to the plain HTTP server. It sends headers and "slow", flushes, sleeps 1000 ms, then writes " body" and closes. Today `onPostExecute` calls `readFully` on the live stream, and that runs on the main looper, so one `idle()` would sit through the whole second. The fix reads the body in `doInBackground` into a `ByteArrayInputStream`. After that the looper only copies from memory. The test asserts the full data and finish calls for id 5 and that `longestIdle_` stays under 500 ms. That bound leaves room for normal work and still catches the 1000 ms stall. I assume `request` uses id 5; that needs a check.

The id mix-up comes from the task reading the view's `serverConnectionId_` when it delivers the result, not when it starts. A second `androidServerHttpsConnection` call overwrites that field, so the first result reports the newer id. Each task will copy the id when it is created and keep its own mime type. The test starts id 5 against `/first`, idles once, starts id 6 against `/second`, and waits for two finish calls. I expect data then finish for 5, followed by data then finish for 6. That order probably relies on the tasks running one after another. I also need to check that `/first` and `/second` exist in setup and return those bodies.

For downloads, the downloader sets only a connect timeout, so a socket that connects and stays silent blocks forever. I open a `ServerSocket` on 127.0.0.1 with backlog 1 and never accept. The kernel completes the handshake, so the connect succeeds and the read then waits. A 10 s socket timeout on the client fails the download inside the 20 s `await` window. Clearing `MassEngine.calls_` first keeps the earlier -1 from the missing-file case from satisfying the wait. The try-with-resources closes the socket afterwards. I also shut down the connection manager in a `finally` so a timed-out client does not leak.

Other fixes go in alongside but need no new test here. `setDoOutput(true)` becomes conditional on a non-empty message, so a GET is not turned into a POST. Content-Length uses the UTF-8 byte count rather than the character count. The asset copy closes its stream and deletes a partly written file on error. The theme player's state is reset to IDLE after it is recreated.

The new tests must pin down four things: exact call strings with ids, the idle bound for the slow body, two ordered finishes with distinct ids, and a -1 from the stalled download before the deadline. The wall-clock limit matters because a blocking `idle()` would stretch an iteration-counted loop far past its intended length.